When the same subscription processor is registered under more than one key in the concentrator, it appears several times in the combined processor list. Incoming messages are then handled more than once by that processor. Each processor should appear only once, and registration order should be kept.

Today `updateProcessors` rebuilds `allSubscriptionProcessors` by copying `subscriptionProcessors.values()` straight into an `ArrayList`. A map's values collection keeps duplicates. So if one `GenericSubscriptionMessageProcessor` instance is stored under several keys, which is probably the case for a processor shared by several subscriptions, it shows up in the list once per key. Whatever loops over `allSubscriptionProcessors` then calls it repeatedly. I still need to check which code iterates that list.

The smallest fix is to pass the values through a `LinkedHashSet` before building the list. That removes duplicates and keeps the map's iteration order. A plain `HashSet` would shuffle the order. Changing the field's type would spread the change into other code. Deduplication relies on the processors' `equals`/`hashCode`. If those are not overridden, it is by identity, which is what I want. A test should register one processor under two keys and check that it is invoked once, and that distinct processors keep their relative order.